The remote config fetch fills the per-key cache from an unclear source, and the cache does not hold Firebase remote config values directly. The cache should be a snapshot of everything Firebase Remote Config currently has. Typed reads can then use cached values without casts. App start should be able to launch the fetch as a coroutine.

Right now RemoteConfigFetch fills the cache from `b_2.g().c()`, whose meaning is unclear. The cache map is typed with DashboardObserver, and every read casts entries to BroadcastAction to get asLong, asBoolean or the source. RemoteConfigCache and RemoteConfigs are moving to HashMap<String, FirebaseRemoteConfigValue>, so the fetch has to produce that type. I'll build it as a new HashMap from FirebaseRemoteConfig.getInstance().all. Copying, rather than keeping whatever map getAll hands back, gives the field a mutable HashMap of its own. The whole cache is still replaced at once, and onComplete should only run after that swap. getAll probably also returns default and static values, which is fine, since sourceToString already labels them.

App start launches this on RemoteConfigs.scope once remote config is activated, so I also need a suspend (CoroutineScope) -> Unit wrapper that just calls RemoteConfigFetch(onComplete). Its Continuation argument is accepted but not used. A test should check that after the fetch the cache has exactly the keys from getAll, and that getLong and getBoolean return cached values logged as "cached". It should also check that onComplete runs after the cache is set.